The shared composable fields in ConfigScreenLambdas2 have numbered names like lambda10 and lambda37, so nobody reading the call sites can tell which button or icon is being rendered. Give them names that describe their content, and update every caller so the project still builds.

In UpdateStatusContent there are three call sites that hand a content slot from ConfigScreenLambdas2 to the Material3 helpers. The two e_2.i icon buttons pass lambda37 and lambda38, one for the click action and one for the fetch action. The e_2.m button passes lambda10. The holder class's fields are being renamed by purpose. lambda10 is already defined over CLOSE_TEXT_BUTTON and is becoming closeButton. lambda37 and lambda38 become resetToGlobalIcon and selectCountryIcon. Until every reference moves over, the build fails, because the old names stop existing.

This is a rename only. Keeping aliases under the old names would just preserve the unclear names, so I will update each reference instead. Everything else in the calls stays exactly as it is: the modifiers, the 32f size, the enabled flag built from secondaryState, and the int masks 196656, 196662, 805306374 and 28/506. The keys inside each a_2 don't depend on the field name, so composition identity shouldn't change. The callers in other files, such as ConfigScreenContent4, ProtocolConfigItemContent and AnnouncementsContentLambda, need the same update. A compile plus a quick UI check that the same icons and the Close label still render should cover it.